The generated procedure code that writes the "中途加材料" scoreboard flag is needlessly convoluted. It routes the objective through a redundant local alias, or parses the value from a string literal. The aim is plain, uniform scoreboard writes across procedures with unchanged behaviour, so the crafting logic is easier to read and maintain.

In this procedure, the block that resets the "中途加材料" score looks up the objective into _so and creates it if it is null. It then copies _so into a second local, _dest, used only once as the target of getOrCreatePlayerScore(...).set(0). The alias adds nothing, because _so is already the non-null objective by that point. Other procedures have similar noise: Integer.parseInt of "0" or "1", a (int) Double.parseDouble round trip, a (int)(double) 0 cast, and getEntityScore helpers whose locals are named differently in each file.

The fix is to pass _so straight to getOrCreatePlayerScore and delete _dest. The score stays keyed by ScoreHolder.forNameOnly of the scoreboard name. The value stays 0 and the objective is still created when missing, so behaviour is identical. The other files get the matching cleanup with literal ints and _sc/_so naming. There is no edge case here, because the written value and the null handling are untouched. A test could check that the player's 中途加材料 score reads 0 after a craft starts, including when the objective did not exist before.